When the register-SMS response reports success but its "data" field is not a JSON string (for example a number), the handler fails to read the reply. The message and status are then left unset. Success replies should be read correctly whatever type "data" has.

Right now PhSendRegisterSMSHandler decodes the stream as UTF-8 JSON, casts "message" to String, reads "status", and if status is true casts "data" to String. If the server sends data as a number or some other non-string value, that cast throws. The catch swallows it before setMessage and the status are applied, so a successful send looks like an empty, failed SMSReturnInfo.

I'll take the data as text with String.valueOf on whatever jsonObject.get returns, so any JSON type becomes its string form. That is simpler than branching on the type. The "message" cast stays strict, so a non-string message still ends in the catch, and I'll update the header comment to say so. One edge case: a missing or null data value probably comes out as the text "null" rather than throwing, which I should check is acceptable. Tests should cover a numeric data value with status true, a string data value, and data being ignored when status is false.